Game definitions identify pile kinds with bare numbers passed to the terms builder: 5 for stock, 6 for waste, 2 for foundation and, in BetsyRoss's case, 15 for its extra pile. They also use score-method parameter names that do not say what the argument means. This makes the rules hard to read and easy to get wrong. BetsyRoss should read clearly, with named pile kinds and an honest parameter name, and play exactly as before.

In BetsyRoss, createTableTerms builds its four areas with Terms.Creater(5), Creater(6,1,-1), Creater(15) and Creater(2,-1,1). These numbers are the place codes of the stock, waste, the extra "O" area and the foundation. The same codes turn up in other games, for example as 3 for tableau and 2 for foundation. Readers have to memorise them, and a score check such as Baroness's vc==2 silently depends on them. Named constants (STK, WST, OTR, FND) inherited from Game make the intent obvious. I'm probably relying on them having the same values as the literals. That needs a check in Game, and OTR in particular must equal 15 or help text and scoring change.

The last score parameter is called len, but the other games now treat it as a level, so I rename it to level. BetsyRoss's score ignores it anyway, returning 13 minus the target size, so this is cosmetic. Nothing about redeal, help, areaSize or winTerms changes. A test should confirm BetsyRoss's place codes and win conditions match the old behaviour for a fixed deal.